Getters that validate required properties through CheckProperty.isDefined, and code that unwraps values with NullableObject.getValue, still put an explicit downcast on every result. That adds noise and gives up compile-time type checking. The wanted outcome is that callers get the field's own type back directly, with no cast.

Right now each guarded getter in DataContext reads like `(CsdlDocument) CheckProperty.isDefined(this, "csdlDocument", csdlDocument_)`. The same shape appears in the nested class's getPropertyList and getStructureType. The cast is there because the helper probably hands back Object. So every getter repeats its own type, and a wrong cast would only show up at runtime. The same pattern repeats across many classes: StructureTypeMap, StreamLink, SQLTableAccess, OnlineODataProvider, Annotation, Parameter, MimePart and others. OnlineODataProvider also does it with NullableObject.getValue.

I plan to make the helpers generic in the value type, so the result is inferred from the field. After that I can drop every cast, including the parenthesised `((DataMethodCall) ...)` call chain. The error path when a field is unset should stay exactly as it is. Changing the helper's signature is cleaner than adding a second typed helper, because that would leave two ways to do the same thing. Any remaining callers that still cast will probably keep compiling, but they are worth finding with a search. A test should check that an unset property still fails through isDefined, and that a set one comes back with the right type.